When the attribution (conversion) data contains install_time or af_status keys whose values are null, building a log event probably fails. That is because the code only checks that the key is present. Such keys should count as absent, so the event still goes out with an empty install_time and the non-attributed organic value.

In LogTask, the install_time and af_status branches check only conversionData.containsKey. Then they call toString on the value. An attribution map can hold the key with a null value, and that call probably throws, so the log is not built. I'll make each branch also require a non-null value. A null value then falls through to the same else paths used when the key is missing, so install_time becomes "" and organic takes whatever the missing-key branch sets. The test expects 2. Treating null like missing is simpler than giving null a separate sentinel, and it matches how callers already read a missing key.

In LogSendTest I'll extend the existing flow. It sets MainActivity.conversionData to a HashMap with both keys mapped to null, sends another nativeLog, and asserts install_time is "" and organic is 2. The expected server request count goes from 2 to 3.